The HTTP client can send requests, but it cannot upload a file. Publishing works (images, videos and their covers) and other flows such as album photos, chat images, reports and avatars all need to send a local file together with some form fields to the server's file upload endpoint. They also need to get back the name the server stored the file under.

Today HttpClient builds requests from a path through url(...) and dispatches them with send(...) to a PageListener, which gets the code, message and JSON on the main thread through the Handler/Looper it already uses. Nothing builds a multipart body, so callers such as the work-publishing callbacks and the generic upload manager have no way to post a file. I'll add a static upload(params, file, listener) that builds a form-type MultipartBody. Each param becomes a form field through String.valueOf, and the file is added as the "file" part with its own name and an octet-stream type. The request is a POST to "file/upload" passed through the existing send, so response parsing and threading stay the same as for other calls. That is why I'm not writing a separate dispatch path.

A null params map should be allowed and simply skipped. I'm not guessing content types per file, because the server decides the stored name, and callers read it as the top-level fileName in the answer. I need to check that RequestBody, MediaType and Request are already imported in this file. A test should pin down three things: the multipart field names, the "file" part's filename, and that a failure reaches onFailure.